The resource bundles reuse the "Move_Servers" key for two different messages, and in a bundle that holds both, the later entry silently wins. The placeholder version then loses its arguments, or the wrong advice text appears. Each message should resolve to its own text, consistently across all locales.

In WLMMessages_zh_CN, "Move_Servers" holds the advice shown after PhysCpu_Varies ("move the inconsistent servers out of the server pool"). Elsewhere the same key carries a different message with placeholders. The pt_BR comment spells out the effect: ListResourceBundle keeps the later of two duplicate pairs, so lookups get the placeholder-free text and any {0}..{2} arguments vanish. Renaming one entry is cleaner than reordering, since reordering would still leave one of the two messages unreachable. I am renaming the advice text to Move_Problem_Servers and leaving the placeholder message on the old key.

The same rename has to go into every locale bundle (ko, zh_TW, it, fr, es, de, pt_BR and the rest), into the base bundle, and into whatever code fetches the advice string. Those callers still need a look so none keeps asking for "Move_Servers" and gets the wrong text back. The pt_BR comment describing the duplicate should be trimmed. A test should check that each bundle returns the advice text for Move_Problem_Servers and that formatting Move_Servers still fills its placeholders.